ItemFragment no longer lines up with the code around it. It still reads its item through an older base-fragment accessor and posts clicks through an older event-bus helper. It should build again and keep behaving as before: apply the item's background and send an ActionClick for the item's target URI when opened.

Right now onViewCreated fills currentItem from getAction(). When the item is non-null, it sets the view's background from ResourceUtils.createBackground with the item's background value. openItemDetail posts an ActionClick carrying currentItem.getTargetUri() through EventBusUtil.postAction. The fragment probably stopped matching the project when BaseFragment's accessor became getNavigation() and event posting moved to EventBus.post in the events package. The background helper it calls is also being added to ResourceUtils in this same round. I'll change the fragment to use the current accessor and EventBus.post, and swap the import. I won't add a local wrapper to keep the old names alive. I still need to confirm the other callers of getAction and EventBusUtil.

The behaviour stays the same. The background is set only when an item exists. createBackground returns null for an empty, unknown or unparseable value, so setBackground then gets null. openItemDetail still expects currentItem to have been set. A test should check two things: with a navigation item present, the background comes from its value, and openItemDetail posts one ActionClick with the item's target URI.